The voice bridge module has readability problems that make it easy to break. The stop, pause and resume controls hard-code the intent action strings, so they can drift from what the wake-word service actually handles. The async functions name their promise parameter with an unclear abbreviation. The zip extraction loop uses one-letter names, and one of them is the same letter as the exception caught later in the same function. I want this code clearer, with the actions coming from a single source, and with no change at all in behaviour.

The module's stop, pause and resume functions each check WakeWordService.running and then call send with a literal string: "papo.voice.STOP", "papo.voice.PAUSE" or "papo.voice.RESUME". The service has to recognise those same strings when it receives the intent. As long as both sides copy the literal, a rename on the service side breaks the control silently. Nothing fails at compile time. The call just does nothing. WakeWordService already exposes ACTION_STOP, ACTION_PAUSE and ACTION_RESUME, so the module should refer to those and leave the service as the only owner of the values. Before switching, I check that each constant holds exactly the string it replaces. If one differs, this stops being a pure cleanup, and I would treat that as a separate fix.

The second issue is the name rf for the Promise parameter. It is used in prepareModel, speakGoogle and googleVoices. The name says nothing. In prepareModel the promise passes through an early return, a background thread with a second readiness check, a success resolve and a catch block that rejects. A reader has to follow it across all of those, so a plain name like promise helps. It is also just a lambda parameter name. The Expo bridge binds arguments by position and type, not by name, so renaming it does not change how JavaScript calls these functions.

The extraction loop names the ZipInputStream za and the current entry e. The same function also has catch (e: Exception) a few lines further down. The two are in different scopes, so the code works. Still, the output path and the mkdirs or copy branch read e.name and e.isDirectory. Someone skimming the code could easily take that e for the exception, or reuse the name by mistake during a later edit. Renaming the stream to entries and the entry to entry removes that confusion. I considered going further and turning the while loop into a generateSequence over nextEntry. I decided against it. That would change the control flow in code that writes files, and I only want renames here.

Everything else stays as it is. The readiness checks on dest.isDirectory before and inside the synchronized block remain, and so does the staging cleanup. The canonical-path prefix check that throws a SecurityException stays unchanged. After extraction the parent directory is deleted, the staging directory is renamed into its place, and the call resolves with dest.isDirectory. The finally block that deletes the zip stays. The comments, including the Portuguese ones, remain where they are. The "ERR_VOSK_MODEL" error code and the use of e.message in the reject do not change. In that catch block, e now clearly means only the exception.

Since no other source file changes, I have to confirm the constants are visible from the module. They are referenced through the class, like running and modelDir, so they are probably members of a companion object. If one of them were private, the build would catch it.

Tests should show that behaviour is unchanged. Calling stop, pause or resume while the service is running should send an intent whose action equals the matching WakeWordService constant, and nothing should be sent while it is not running. prepareModel should resolve true immediately when the model folder already exists. It should reject with ERR_VOSK_MODEL when an archive entry points outside the staging directory. After a good archive, it should resolve with whether the model folder exists. speakGoogle and googleVoices should still pass their callback results straight through to the promise.